The privacy confirm dialog's binding class, DialogYinsiConfirmBinding, gives callers no way to inflate its layout directly. Callers have to go through the generic data-binding utility and pass the layout resource themselves. The binding should expose the usual static inflate entry point, like the other dialog bindings, so dialogs can create it in one call.

Today DialogYinsiConfirmBinding is only an abstract ViewDataBinding. It holds allowButton, notAllowButton and titleText and has a constructor. It has no static factory, so every dialog that needs it must know the dialog_yinsi_confirm layout id and call DataBindingUtil itself. The same gap appears in several sibling bindings. I'm closing it the same way in all of them except the item title binding: a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attach set to false, and that carries @NonNull.

For a dialog the no-parent form fits. The dialog window supplies the container, so the three-argument parent/attach variant that I give the item title binding isn't needed here. The method needs the LayoutInflater, DataBindingUtil and R imports. A test should check that inflate returns a non-null binding and that its root is not attached to any parent. The three fields should be populated. It should also confirm that R.layout.dialog_yinsi_confirm actually resolves to this binding type; otherwise the cast would fail at runtime.